Several screens set the pull-to-refresh spinner offset (and a few other values) using explicit int casts on expressions that are probably already ints. The casts add noise and hint at a type mismatch that doesn't exist. Remove them without changing where the spinner appears.

In this fragment, setProgressOffset receives the sum of getProgressCircleDiameter(), the title-bar height from getDimensionPixelOffset, and BaseActivity.statusBarHeight. All of it is wrapped in an (int) cast. getDimensionPixelOffset returns an int. The other two terms are probably ints as well, so the cast does nothing. I still need to confirm the return type of getProgressCircleDiameter and the type of statusBarHeight. If either is a float or long, dropping the cast would break compilation or change rounding. If all three are ints, the computed offset stays exactly the same.

The same redundant cast appears in the video fragment, the boutique list, and AllGameActivity. There are also similar no-op casts on a resource id, a findViewById result, and getDimensionPixelSize. I'll clean them all up together rather than leave the pattern half-fixed. Nothing here needs a new test. A successful build, plus a quick check that the spinner still stops below the title bar and status bar, is enough.